The user-info view model delegate interface is awkward to use from Kotlin. Every stream and list is exposed as a getX() function, so callers write viewModel.getCurrentUser() instead of reading a property. The types also hide real nullability. The current user can be absent until it loads. The name paired with the user id in the edit-user event can be missing. The drawable passed when the edit button is clicked can be null.

The interface should expose these as read-only properties whose types state honestly what may be null. Then callers read naturally and the compiler makes them handle the absent cases.

Today UserInfoViewModelDelegate declares its LiveData streams, the three plain lists and all the event streams as functions such as getCurrentUser(), getHasEditRights(), isMyAccount(), getTagsList() and getEditUserEvent(). getCurrentUser() returns LiveData<User>, as if a user were always present. getEditUserEvent() carries Pair<Long, String>, and onEditUserButtonClicked takes a non-null Drawable. None of that matches how these values behave: the user is loaded later, the name may be unknown, and the drawable may not be set on the view.

I will turn each getter into a val with the same base name: currentUser, hasEditRights, isMyAccount, isLoadingLinkGeneration, tagsList, userInfoError, checkLocationEvent and so on. I will also widen the three nullable spots to User?, String? and Drawable?. Properties are the idiomatic choice, and the JVM getter names mostly stay the same. currentUser still compiles to getCurrentUser(). isMyAccount keeps the name isMyAccount() because of the "is" prefix rule. So data-binding expressions and any Java callers should probably keep resolving, though the layouts still need a look.

Keeping the functions and only fixing nullability would leave the Kotlin call sites clumsy. It would also miss the chance to line this up with UserInfoViewModel, where I am turning getChangeMonitoringStateEvent() into a changeMonitoringStateEvent property too. isMonitoringOn() stays a function there for now. The doc comment about the three plain values stays. They are still read once and give no updates; making them LiveData is a separate concern. The comment on the click handlers needs a small wording fix so it no longer refers to "get...Event" streams.

Other code has to follow. Whatever implements the delegate must switch to override val with the new types. Fragments that call viewModel.getX() from Kotlin must read the property instead. Observers of currentUser and of the edit-user event must now deal with null rather than assume a value, and the code that handles the edit event must accept a null name. I will check that callers of onEditUserButtonClicked pass the drawable straight through without forcing it non-null.

A test should pin down that currentUser can emit null before the user loads without crashing observers. It should also check that clicking edit with a null drawable still emits editUserEvent carrying the user id and a possibly null name.